The image properties dialog's code is hard to read. The browse button beside the hyperlink field has a leftover designer-style name ending in "1" that says nothing about what it does. Other names are also unclear: the attribute-loading method's parameter has an odd prefix, and a local that holds the style class is cryptically abbreviated. There is also a needless cast when the collected attributes are returned. I'd like these names to plainly describe their roles and the noise removed, so the dialog is easier to maintain. What users see and how the dialog behaves must not change.

Right now the dialog builds a JButton stored in the private field defaultHyperlinkBrowseButton1. In the component setup it gets a font, text, an ImageProperties2BrowseLinkForwarder action listener, and a place in sourcePanel at bounds 270, 170, 90, 25. Later, setFileChooser and the two setters that assign imageBrowser and linkBrowser turn it on or off together with pictureSrcBrowseButton. The name reads like a generated placeholder. The "default" and the trailing "1" hint at a variant or a second copy that does not exist. Only one hyperlink browse button is created, and it is the one wired to the link-browse forwarder. I want to rename it to hyperlinkBrowseButton, which names its job directly.

Because the field is private, all of its uses are inside this class. They are the construction in the setup method, the listener and layout calls, the setEnabled calls in the three setters, and the field declaration near the end. I'll rename every one at once so nothing stale is left. The project may also keep a GUI-builder form file or other metadata that records the old component name, so I still need to check for that, because regenerating from it would bring the old name back. I also need to check for reflective lookups by field name, though I don't expect any.

In loadAttributes the parameter is called l_attrs and is immediately copied into the attributes field. That prefix convention appears nowhere else. A plain attrs is clearer, and it does not shadow anything inside that method. Further down, ssclass holds the value of HTML.Attribute.CLASS and is used to choose an entry in styleClassComboBox. Calling it styleClass matches the combo box and label names around it. The logic stays exactly the same: a null value or a class not present in the attributes still sets the selected index to -1, and otherwise the class string is selected.

The method that collects attributes ends by returning (AttributeSet) attrs. attrs is probably a mutable attribute set, given the removeAttribute calls on it just above. If so, its type already is an AttributeSet and the cast does nothing, so I'll drop it. If attrs turned out to be declared as something that does not implement AttributeSet, removing the cast would fail to compile, so the compiler will tell me immediately.

I'm choosing a straight rename over something larger. I could fold the three repeated enable/disable blocks into one helper, since they share a pattern, but that changes structure and belongs in a separate change. Keeping this pass to naming and one redundant cast makes it simple to confirm that behavior is the same. The enable conditions in each setter stay as they are, including setting the new browser field after the button states are updated.

Nothing here should change at runtime, so a test should lock in what the dialog already does. With no file chooser and no browsers, both browse buttons are disabled. Setting a chooser, or either browser, enables them. Clicking the hyperlink browse button still reaches the link-browse forwarder. Loading attributes with and without a CLASS value selects the matching style class or clears the selection. The returned attribute set still drops CLASS when no class is chosen.